The application's startup code still calls into helpers that are unclear or being retired: an old bootstrap entry point, an old image-loading helper, and an unreadably named call that applies the night-read-mode preference. Startup should go through the browser's current bootstrap and image loader, and apply night mode through the standard AppCompat API. Startup order and visible behaviour (image loading without fade, night mode following the user's preference) must stay the same.

Right now `ChromiumApplication` runs `AppBootstrap.init(this)` straight after `LocaleUtils.loadLocale()`. It registers an anonymous `ImageLoader` whose `load` delegates to `ImageHelper.loadWithoutFade(url, view, defaultRes, -1)`. Then it applies night mode via `androidx.appcompat.app.j_2.a(...)`, passing the boolean from `BrowserPreferences.getInstance().isNightReadMode()`. What that last call does is unclear from its name, and it should not be relied on.

I swap the bootstrap call for `BrowserBootstrap.init()` from `app.util` and keep it in the same slot, before `DisplayUtils.initMetrics` and `DeviceInfo.init`. The new entry point takes no `Context`, so it probably gets the application from `AppContext`. I still need to check that this is set up before that point. For images I call `loadWithoutFade` on `app.jalteria.common.img.ImageLoader` with the same arguments and drop the `ImageHelper` import. The name has to be fully qualified, because the anonymous class already implements a different `ImageLoader` type imported in this file. For night mode I call `AppCompatDelegate.setDefaultNightMode`, which is already imported. It gets `MODE_NIGHT_YES` when the preference is on and `MODE_NIGHT_NO` when it is off.

The night-mode mapping is the edge I care about. When the preference is off, the app is forced to light mode rather than following the system. I should confirm that the old helper behaved the same way for `false`. Other callers of `AppBootstrap`, `ImageHelper` or the old night-mode call probably need the same migration. A test should check two things. With the night-read preference on after startup, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and with it off, it is `MODE_NIGHT_NO`. The registered image loader should still load without a fade, with -1 as its last argument.